Switching accounts through initiateClientSyncForSwitching can hang: if the sync reports success before the caller is waiting for the result, the initialised user never arrives. Also, after a successful sync, presence is refreshed for the account being left rather than the account being switched to.

Today `waiter` is a rendezvous `Channel<CliqUser>()`, so handing off the user from the `onSuccess` callback only works if `receive()` is already suspended. `syncClient` may call `onSuccess` straight away, on the same call path, before we reach `receive()`. The code that sends the user still needs a look. If it uses trySend, the hand-off is dropped and `receive()` waits forever. If it suspends on send, it is stuck until the receiver arrives. Giving the channel a capacity of 1 lets the single hand-off succeed in either order. Only one user is ever delivered, so one slot is enough. I prefer this to rearranging the call order, because the callback's timing is decided by `ClientSyncManager`, not by this method.

The second bug is in `onSuccess`. When `isSynced` is true it calls `refreshPresenceSync(oldUser)`, but the sync just finished for `newUser`, so presence should follow the new account. A test should cover two things. First, it should fire `onSuccess` synchronously before `receive()` and check that the method still returns the user. Second, it should check that presence is refreshed with `newUser` when `isSynced` is true and is not refreshed when it is false.